When the follower/following list screen rebuilds its view (for example after a detach and attach), it asks for the list again and appends the answer to the users it already holds, so every person shows up twice. Also, when the screen shows my own followers and I come back to it from someone's profile, it quietly fills itself with the people I follow. After a rebuild, each person should appear once, and after a refresh the screen should keep showing the same network it was opened with.

In NetworkFragment, the setup code reads mFApplication.getSelectedNetwork() to decide between UsersFollowersTask and the followings request. The response handler appends every user from the answer to mNetworkUserList. That list is a field, and a field outlives a view rebuild. So when the view is made again, the same request runs again and the rows double. The fix is to clear mNetworkUserList before filling it from a 200 answer. That way the answer replaces the list and the adapter keeps its instance. SocialFragment, InviteFriendFragment and InviteContactFragment have the same append-only pattern and get the same clearing. ProfileFragment's following and follower lists get cleared too, so a retry reloads them rather than extending them.

updateView() is the second problem. For the owner's own network it always copies getProfileFollowingsList(), even when this screen was opened on followers. I could re-read getSelectedNetwork() at refresh time, but by then the application's selection may have moved on, for instance when a follower's profile has been opened in the meantime. So I store the network once in a new mNetwork field when the request starts. updateView() then picks getProfileFollowersList() or getProfileFollowingsList() from that field.

The refresh still runs only when mProfile is the logged-in user and the adapter already exists, so nothing changes before the first answer. Tests should check two things. Rebuilding the followers list's view and answering again must leave two rows, not four. Opening a follower's profile and pressing back must return to the NetworkFragment with two rows still shown as followers.